The test suites each keep their own helpers. The video tests use a video-specific support class for writing fake files, waiting on background tasks and reaching list cells. The status tests reimplement file writing and looper settling, and app state is reset through a separate state class. The same logic is written more than once and has already drifted in naming and failure messages. I want one shared place in the test code for resetting app state, creating sized and dated files, waiting, and reaching list rows and dialogs, so every suite behaves the same and new tests don't copy helpers again.

Right now the video album and vault tests statically import cell, find, video and waitFor from a VideoTestSupport class in the Video package. They call TestState.reset() in their setUp. The status tests' abstract base has its own put, which fills a byte array with the name's hash, writes it and sets the modified time. It also has its own settle loop over the main looper that fails with its own message. These are the same ideas written twice, and "video" is a misleading name for a helper that just writes a file of a given size and date. The Trip album in VideoAlbumsActivityTest even uses it for notes.txt.

I'm adding a single TestSupport class at the package root. It merges reset with the helpers: file in two overloads (with and without a modified time), waitFor driven by a Callable, item and cell for RecyclerView rows, dialog, press and choose for AlertDialogs, and find. A shared base class would also work, but the video tests don't extend anything today. A static utility class fits how they already import helpers. I'm renaming video to file because nothing about it is video-specific.

VideoAlbumsActivityTest switches to a wildcard static import of TestSupport and calls TestSupport.reset(). Every video(...) call becomes file(...) with the same directories, names, sizes and timestamps. That includes the clash file created under AppToaster.hiddenVideosPath. VideosHiddenActivityTest gets the same treatment. StatusTestSupport keeps its put signature but delegates to TestSupport.file with T plus minutes times 60,000 ms. Its settle loop and its looper and dialog imports go away. Its callers probably need to move to waitFor and the shared dialog helpers, so I still need to check the status test classes. The old VideoTestSupport and TestState likely get deleted once nothing references them.

Some details matter. waitFor keeps the same loop of up to 500 iterations with 10 ms sleeps. It now throws an AssertionError saying "timed out" rather than fail("the screen did not settle"). Its condition is a Callable, which can throw, so existing lambdas should still compile. reset still has to clear the PreferenceHelper singleton and the AppToaster statics, including hiddenVideosPath. The clash test reads that path after the vault starts, so ordering matters. No new tests are needed. The existing video and status suites must pass unchanged in behavior, which shows the shared helpers match what each suite relied on.